Callers across the app reach the API client in several inconsistent ways (Api.instance, Api.instance(), Api.getInstance()) and check results with an isOk() call. The API layer now exposes one accessor and a property-style result check. These call sites need to follow, so everything compiles and reads the same way.

In CanTalkViewModel, checkCanTalk goes through Api.instance.canTalk and calls result.isOk() in both the doOnNext and the filter. likeUser goes through Api.instance.like. Sibling files do the same job with Api.getInstance() or Api.instance(), and with helpers like doInBackground/showProgress or applySchedulers. The shared entry point is now Api.Companion.api, and isOk is a property. So I rewrite the access path and drop the parentheses on isOk everywhere it appears. Adapters, dialogs and UserHomeActivity need the same edits, plus the switch to subscribeOnIoObserveOnMain and withLoading, and dpToPx.

Behaviour should not move. The verify dialog for an uncertified gender-2 user and the unlock dialog still come up before the filter. The filter still passes only results that are OK and have data.canTalk true. A test should pin down that a refused or failed canTalk emits nothing downstream. It should also check that a successful like still flips the selected state.